The app updater's background download leaks resources. The HTTP connection, the network input stream and the output file stream for the downloaded APK are not reliably released, especially when the download fails partway with an exception. Repeated update attempts can leave open file handles and sockets behind and may leave the APK file in an inconsistent state. The download should always release what it opened, whether it succeeds or fails.

In `DownloadThread.run()`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `ApkFile` are local variables declared inside the `try` block. Any cleanup the normal path does can only run if the loop completes. If an `IOException` is thrown mid-read or mid-write, control jumps to the catch blocks, which only print the stack trace. Nothing closes the streams or disconnects the connection on that path.

I plan to hoist the three declarations above the `try` and initialize them to null, assign them where they are created now, and add a `finally` that closes `fos`, then `is`, then calls `conn.disconnect()`. Each is null-checked, because failure can happen before any of them is created, for example when storage isn't mounted or `openConnection` throws. Each close gets its own try/catch so that a failing `fos.close()` doesn't stop `is` from closing. `disconnect()` doesn't throw a checked exception, so it needs no wrapper. Any close calls already in the success path probably become redundant. Closing an already-closed stream is harmless, so they can stay. `progressDialog.dismiss()` remains after the try as before. A test should simulate an IOException during the read loop and verify that both streams are closed and the connection is disconnected.